The company identity edit page does not compile. It refers to the cover/works image info and the result message as `PageDataInfo$CoverAndWorksInfo` and `PageDataInfo$ResultMessage`, in its imports, in the places where it creates the licence, front and back images, and in the return types of `validateInputs` and `postCompanyAuthInfo`. The Java compiler does not accept these dollar-sign names as references to the nested types inside `PageDataInfo`. The page should build cleanly against `PageDataInfo` and behave exactly as it does now, so the auth submission flow can be built and tested again.

The page imports `PageDataInfo$CoverAndWorksInfo` and `PageDataInfo$ResultMessage` as if they were top-level classes. It then uses those names to create `mLincenseImg`, `mFrontImg` and `mBackImg` in the new-info setup, as the type that `validateInputs` builds and returns (with `code` set to 1 by default), and as the return type of the static `postCompanyAuthInfo`. In source code these are nested types of `PageDataInfo`. The compiler cannot resolve a name written with `$`, so every one of these uses fails to compile. Where the `$` spelling comes from is unclear, but the fix is the same either way.

I could import each nested type on its own, the way I am having the service-utils file import `PageDataInfo.ResultMessage` and `PageDataInfo.CoverAndWorksInfo`. Here I would rather import `PageDataInfo` and qualify each use as `PageDataInfo.CoverAndWorksInfo` and `PageDataInfo.ResultMessage`. That matches what I am doing in `SellerIdentifyEditPage`, `SellerAuthInfo` and `getData`, and it keeps each signature clear about where the type lives. The single import also replaces two lines, so no unused import is left behind. The runtime types stay the same, so object creation, validation and the null-in, null-out rule of `postCompanyAuthInfo` all behave as before.

Callers of `postCompanyAuthInfo` and `validateInputs` hold the result in their own declarations. Any that still spell `PageDataInfo$ResultMessage` need the same fix, and I still need to check them. `CompanyAuthInfo` declares the image fields this page assigns. It probably uses the dollar form too and should be fixed alongside `SellerAuthInfo`. The main check is that the whole project compiles with no `$`-qualified references left. Beyond that, a small test should confirm that the new-info setup returns non-null image objects. It should also confirm that `postCompanyAuthInfo(null)` still returns null without sending a request.